The factory exposes the weather item loader under the property name `locationSyncOperation`. It only loads stored weather items for a date and a list of location IDs, and it syncs nothing. The name misleads anyone reading the fetch path. The property should carry a name that says it loads weather, so the cache and fallback reads are clear at the call sites.

Today `DbOperationFactory` builds a `WeatherItemLoader` lazily and hands it out as `locationSyncOperation`. In `WeatherFetchOperation` it is used in three places. The fallback path calls `loadItems(Date(0L), listOf(id))` and takes `lastOrNull()`. The cache-hit branch calls it with `Date(currentTime)` and `request.locationIds`. `logDbState` calls it, after an early return when `FileLogger` is disabled. None of these calls syncs locations. The name probably predates the loader's current role, and it suggests a write or network step that does not happen.

I am renaming the property to `weatherLoadOperation` in the factory and updating all three call sites. Behaviour stays the same: the lazy delegate, its arguments and the call arguments are untouched. I prefer a rename over a wrapper or an alias property because keeping both names would keep the confusion. Any other users of `locationSyncOperation` elsewhere in the project still need a search, since they would stop compiling. Tests that mock the factory by property name need the same update, and existing cache and fallback tests should pass without other changes.